When a user deletes a folder from the upload screen and leaves the app before the server answers, the deleted folder is still on screen when they come back. It should be closed, as it is when the user stays in the app. At the moment the closing step seems to be skipped or to misbehave when the activity is already stopped. The user can then keep working in a folder that no longer exists. On return, the user should land back on the folder list. A test should cover this background-then-resume path.

Today `UploadHistoryFragment.onDeleteFolder` runs when the delete dialog reports success. It calls `getActivity().onBackPressed()` whenever the activity is non-null. That works while the screen is in the foreground. If the user taps Yes and then leaves the app, the delete answer can arrive after the activity has been stopped and its fragment state saved. Popping the back stack at that point is probably either refused or unsafe once state is saved. Either way the user comes back to the deleted folder's screen, and nothing later closes it.

My fix is to check `isStateSaved()` in `onDeleteFolder`. If state is saved, I only set a pending flag. In an `onResume` override I clear that flag and call `onDeleteFolder` again, which now takes the normal back-press path. I considered committing the pop with state loss allowed, but then the navigation would happen invisibly and could be lost if the activity were recreated. Deferring to resume is also closer to what the user should see: the folder closes when they return. One gap is that the flag is a plain field and is not put into the saved instance state. If the process dies in the background, the pending close is lost. I accept that for now, since the folder is gone on the server anyway and a fresh load would probably not show it. I keep the `getActivity() != null` guard on the immediate path.

The test lives in `DeleteAttachmentDialogTest`, which already has a `saveFolder` helper. It now has to set `categoryId` to "LAB" so the saved folder shows up when `UploadMainActivity` is launched with that category. I borrow the `row` helper from `ConsultDocumentsTest` to tap the first folder card.

The test should pin down this exact ordering. I open `UploadMainActivity` with CATEGORY_ID, CATEGORY_NAME and RECORD_COUNT extras and wait for `getFolders` to fill the list. Then I tap the folder, tap `btnDelete`, and find the "delete" dialog in the child fragment manager. Inside `synchronized (backend)` I tap `btnYes` and pause and stop the activity, so the answer cannot arrive before the stop. I wait until the dialog is no longer added, then start and resume the activity and idle the looper. The check is that `fragment_container` holds a `FoldersFragment` again.